Tests that wait on the main screen can never settle once the Newstream "Ten to watch" banner comes into view. Its slideshow animates without end and keeps the main looper busy, so the helper that waits for a condition hangs. Those tests need to finish normally.

Program.settle loops until a condition holds or the timeout passes. On each pass it moves the main looper's clock on by the real time elapsed, so delayed work runs as it comes due. Choreographer frames get in the way. With Robolectric's default, each frame callback seems to run at once and push the clock forward. An animation that never stops, like the banner slideshow, then probably keeps queuing frames, and the looper never goes idle. To the new banner test, which scrolls the top-stories list to the banner and waits for its counter to read "3", that looks like a hang.

My fix is to call ShadowChoreographer.setPaused(true) before the loop. Frames then fire only when the clock, which settle already advances with wall time, reaches them. The setting is static, so it will probably carry into later tests, and I want to check that none of them rely on frames running immediately. The banner test itself should show it: the counter is reached, and a tap starts NewstreamActivity.